When some blocks are switched off with an ID of -1, the loader currently also drops content that should not depend on those IDs. The four Flaming Dice recipes disappear when DIYFlammable is off, and ItemflowerPot2 to ItemflowerPot4 vanish along with their pots. Each piece of content should be registered based only on its own block's check, so registration counts stay predictable whatever is disabled.

Today, in the dice blocks inside load(), each recipe for FlamingDice01 to FlamingDice04 has its own DIYFlammableID != -1 guard. The config comment also says ItemflowerPot2 to ItemflowerPot4 are compared with -1 together with their pot, while ItemflowerPot1 is always created. So the test that nulls DIYFlammable, XtraFlowerPot2 and others expects 132 - 1 - 16 - 4 - 1 recipes, a null ItemflowerPot2 and 35 items. I want the dice recipes registered whenever their dice block is. I also want the pot items created outside any ID check, with their config values only feeding the item constructors. I'll drop the inner guards rather than move them, and rewrite the config comment to say the item IDs are never compared with -1.

The pot item creation in load() probably needs the same treatment elsewhere in the file. In the test, I'll stop resetting ItemflowerPot2 to null, since it is now created in any case. The test should assert FlamingDice01 is still present, the recipe count is 132 - 1 - 16 - 1, ItemflowerPot2 is non-null and there are 36 items. The wall sign and tileEntityDIYSign01 assertions stay as they are. One thing still needs a look: the dice recipes refer to DIYFlammable, which is null when that block is off.